PositioningExecutionSignal claims a raw Pair as its result type, even though the executor actually produces a contributor key. Its generic type and Javadoc should say so, matching the contributor-key type other code now uses. That keeps executors and callers type-consistent and the intent readable.

Right now PositioningExecutionSignal extends ExecutionSignal<Pair> and takes a BaseRequestExecutor<?, Pair> in its constructor, importing android.util.Pair. Across the codebase, places that hold a contributor key are moving from the raw Pair, sometimes imported under the ContributorKey alias, to a real ContributorKey type. This signal's fixed result type is one of those places, so I switch it to model.ContributorKey. The Result type parameter stays unused, as before. The Javadoc should say the result is always a ContributorKey.

Only the type arguments, the import and the Javadoc change; the position field and the super(executor) call stay as they are. Other files import ContributorKey from different packages, such as query, support and search. So I need to check that executors passed here, and whatever reads this signal's result, agree on model.ContributorKey. A compile of those call sites is the main check. A small test could build the signal with a ContributorKey-producing executor and confirm the position is kept.